Loading configuration properties fails when the class path directory has a plus sign in its name, such as a folder called "c++". Paths with spaces and non-ASCII characters already work. Paths with a plus should load the same way, because real install locations often have one.

The class path is probably resolved through FileTool.getClassPath. It takes the resource URL's path and runs it through URLDecoder.decode with UTF-8. That decoder is meant for form encoding, not URLs, so it turns every '+' into a space. A directory named "类 c++" comes back as "类 c  ", and the properties file is never found. Spaces survive only because the URL holds them as %20. I considered escaping '+' as %2B before decoding, but that just patches one symptom of using the wrong decoder. Converting the URL with toURI() and taking getPath() decodes only percent escapes, including multi-byte UTF-8 ones, and leaves '+' as it is. The checked exception then becomes URISyntaxException, which I still wrap in IllegalStateException.

The existing ConfTest case already builds a temp directory with a space and a Chinese character, and runs a child JVM via LocalHttp.runJava. I'll rename that directory to "类 c++" so one test covers the space, the plus and the non-ASCII character together, and rename the test to match. It should still expect "spaced".